When a user follows a shop on its personal center page, the header does not reflect it properly. The success handler updates unrelated publish/paging state and shows the follower count from before the follow. After a successful follow, the shop should be marked followed, the label should show the new count, the button text should change, and any returned relation should be stored.

Right now the runnable posted on success sets `loaded` on the publish info and writes `page++` into the publish count text. Because that is a post-increment, the label shows the old value and only the stored counter advances, so the visible number always lags by one. It also sets a hint label and copies `result.data` into `extra`. None of this fits a follow action. I'll move it to the shop info: set `followed` to true and pre-increment `followerCount` inside the concatenation, so the label and the field agree. Then put the followed text on the follow button, and copy `result.relation` into the shop info only when it is non-null, keeping the earlier relation otherwise.

The unfollow handler should get the matching fix, a pre-decrement, so that follow then unfollow returns to the starting count. The loader now reads its URL from the shop info and checks `result.success`, and the response type probably needs a `relation` field, which still needs a look. A test should pin this down: a count of 3 shows "3" before a follow and "4" after, both in the field and in the label, and a null relation keeps the earlier one.